The product-settings screen for a queue number type no longer fits the app's shared screen base class, its event bus or its utility helpers. It still calls the old names for view setup, the screen context, dp conversion and error display, and it marks its response handler with an annotation that is unclear and is not the bus's own. It should build again and behave as before: saving shows the success toast and closes, a failed save shows the error, and the swipe-to-delete width and list spacing stay the same. Opening the product selector should also let this screen receive the selector's result.

This screen still targets an older base API. In onCreate it calls setupContentView, builds the selector intent from activity, and opens ProductSelectorActivity through ActivityUtils.startActivity. The list decoration and the swipe reveal width use DensityUtil.dpToPx. onHttpResponse is marked with @h imported from com.f.b.h, and a failed save goes to showResponseError. The shared BaseActivity now exposes a context field that points at the screen itself. The other screen being migrated calls initBaseView and imports com.squareup.otto.Subscribe, so the matching names here are probably initBaseView, showHttpError and DensityUtil.dp2px. I still need to check that each one exists with the same meaning.

The annotation matters most. Otto finds handlers through @Subscribe. If onHttpResponse keeps an annotation the bus does not recognise, the save response never reaches it, and the loading dialog started by showLoading never goes away. I am switching to the otto annotation and keeping the handler's tag filter unchanged, so responses this screen did not request are still ignored.

For the selector, ActivityUtils.startActivity(Context, Intent) still exists. It would compile if I only passed context. I am choosing startActivityForResult(intent, 6) so the selection comes back to this screen. I need to confirm there is an onActivityResult that handles request code 6 and merges the chosen products into the working copies in categoryCountMap and relateProductMap. Otherwise the result is simply dropped. ProductSelectorActivity also needs to set a result instead of only finishing.

dp2px should return the same value dpToPx did, because the comment on dp() gives the swipe width as the delete icon width plus a 20dp margin. Tests should pin down several things. A successful save response with a registered tag finishes the screen and shows save_success. A failed one shows the error and the screen stays open. A response with a foreign tag does nothing. The swipe width equals deleteView.width plus dp2px(20). The decoration offsets are also dp2px(20). Pressing the relate button launches the selector with request code 6 and the setting's uid.